The award dialog calls library methods through unreadable names: `OooO00o` for adding an item decoration to the awards list, and `OooO0OO().OooO0O0(...)` for posting an event. These names hide what the code does and break against the real RecyclerView and EventBus APIs. The calls should use the standard method names, with the same behaviour.

In TuibiAwardDialogFragment, the setup attaches an anonymous RecyclerView.ItemDecoration to `rvAwards` that adds a 6dp gap under each item, but it does so through `OooO00o`. In the click handling, it builds a StringHolder, sets its text to `source`, and sends it with `EventBus.OooO0OO().OooO0O0(holder)`. Nobody can tell from those names that the first is `addItemDecoration` and the second is the default bus posting an event. They also probably don't exist on the real RecyclerView and greenrobot EventBus classes, so the file likely won't compile against them.

The fix is a rename only. I'll use `addItemDecoration` for the decoration, and `EventBus.getDefault().post(holder)` for the event. Related files are getting the same treatment, such as `EventBus.getDefault().post` in the PK list screen and `addItemDecoration` there too, so I'll match those names. Nothing else changes. A test should check two things: the awards list still shows the 6dp bottom offset, and subscribers still receive the StringHolder with its text.